CallCenterView fetches its colour, strings and font size through bare numeric resource ids, and its label colour parameter is misleadingly named phoneWidth. This makes the composable hard to read and fragile. It should use named resources and a clear parameter name, with rendering unchanged.

Right now CallCenterView builds one paragraph with two spans at the same font size: a label span and a text span. The label span's colour comes from a parameter called phoneWidth, which holds a Color and has nothing to do with width. The other defaults, and the font size and label string, come from raw integers like 2131100700 and 2131952178. These ids are only meaningful against one generated R table, so they can silently point at the wrong resource if that table shifts. I'm renaming phoneWidth to labelColor and pointing its one use in the SpanStyle at the new name. I'm also swapping each literal for its named reference: R.color.text_primary, R.string.call_center_phone, R.string.call_center_label and R.dimen.call_center_font_size. R.color.text_muted is already named.

The same cleanup is running across the buttons, dialogs and toolbar, so 2131100700 becomes text_primary everywhere and stays consistent. The rename breaks any caller passing phoneWidth by name, so I need to look for and update those call sites. A test, or a screenshot comparison, should confirm that both spans keep the same colours, strings and font size.